The DTC reporter is out of step with the vehicle bus data model and the location event code. It decides whether to report, and whether to trust the bus's GPS position, through accessors that no longer line up. It should gate on the parking-brake reading and the model's current lock indicator, so DTC reports follow the same rule as location events.

Right now the reporter reads the bus status from the sticky VbusData. When that value is present and equal to 0, it returns null and sends no DTC model. Later it uses the bus longitude and latitude only when isGpsLocked() is true and both coordinates pass isValidCoordinate. Otherwise it falls back to the phone's position with gpsLocked 0. The location event code is moving its gate from engine status to the parking-brake reading, so the reporter should do the same. It should also use the model's lock accessor in place of isGpsLocked().

I'll keep the change narrow and leave the control flow alone. A null parking-brake value still skips the early return, and 0 still returns null. I'll keep the local named busStatus to limit churn, though the name is now misleading. Other callers of the old VbusData accessors probably need the same update, and I still need to check for them. Tests should pin three cases. A parking-brake value of 0 yields null. A nonzero value builds a model. A locked bus with valid coordinates uses the bus position, while an unlocked bus or invalid coordinates falls back to the phone's position.